When the add-sub-account step-two screen is recreated, for example after rotation or process restore, the typed name, ID number and images come back, but the "taker" section and the ID-card block stay hidden. That happens even if the user had the taker option selected or had already filled in ID info. After restore, the screen should show the same sections the user saw before.

In the state-restore path, the code puts back registertwoSfzname and registertwoSfzno, reads SfzFlag from the bundle, and reloads the three images through GlideImageLoader. It never re-applies the visibility of the layout groups. The radio button's checked state is probably restored by Android's own view-state saving. The visibility switch, though, most likely only runs in a click or checked-change handler, and that handler doesn't fire here. So registertwoInputlinear stays visible, and registertwoTakerlinear and registertwoSfzlinear stay in their default hidden state.

I'll fix this right where the values are restored. If registertwoTakeradio.isChecked(), I hide registertwoInputlinear and show registertwoTakerlinear. If SfzFlag is true, I show registertwoSfzlinear. This must run after SfzFlag is read. It also relies on the radio's checked state already being restored when this code runs, which I should confirm against where this method is called. I won't add a hide branch for the else cases, because a freshly recreated view already starts from the default layout. A test should recreate the activity with the taker option chosen and SfzFlag set, then check that both sections are visible and the input section is gone.